The home-screen widget providers, including the second voice widget, are out of step with the rest of the app. They record whether an instance is placed through a preference class the app no longer keeps its settings in. They null-check through a helper that the widgets do not even call consistently. They open MainActivity and Conversation from an old activity package. The widgets should use the same settings store, Kotlin null checks and activity classes as the rest of the app. Placement flags and tap-to-open behaviour must stay exactly as they are today.

VoiceWidget2 is an AppWidgetProvider that lazily builds a settings store in ensurePrefs. In onUpdate it wires a broadcast PendingIntent onto R.id.parently for every instance. onEnabled sets "TwoVoiceWidgetOneKey" to true. onDeleted queries the remaining ids for its own component and resets the key to false only when none are left. onReceive opens MainActivity with the "isFromVoiceWidgetKey" extra when the action is the TwoVoiceClickAction string. All of that is fine. What is wrong is what it is wired to. The store type is preferences.PreferenceStore, the null checks go through checks.Checks, and MainActivity is imported from app.android.ui.main.activities. The rest of the app probably keeps its settings in storage.LanguageStore and has MainActivity and Conversation directly under the root package, so the widgets have drifted.

The checks helper is not even consistent across the widget providers. VoiceWidget2 and VoiceWidget1 call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. AppOpenWidget1 and ConversationWidget1 call checkParameter and equal. Rather than keep a private helper alive, I'll move every widget to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib already provides it, and it has the four methods these classes need under the VoiceWidget names. For the AppOpen and Conversation widgets that means renaming calls, not just swapping an import. The semantics should be the same: throw on a null parameter or null value, and compare the action string null-tolerantly. I still want to confirm that the old checkParameter did not do anything quieter than throwing.

Swapping PreferenceStore for LanguageStore is only correct if LanguageStore takes a Context in its constructor and has putBoolean. It also has to write to the same backing preferences, so that a flag set before the update still reads correctly afterwards. That needs a look before I commit. If the file name differs, someone who already has a voice widget placed would read the flag as false until they remove and re-add the widget. The key strings themselves, "TwoVoiceWidgetOneKey", "AppOpenWidgetKey" and "ConversationWidgetOneKey", stay untouched.

Nothing else in VoiceWidget2 should move. The PendingIntent still uses request code 0 and flag 67108864, and all instances share it, so the action string has to stay distinct from VoiceWidget1's. Otherwise taps would collide. The onReceive branch keeps clearing the package on the intent and adding the extra before starting MainActivity. Only the class it resolves comes from the new package. The onDeleted check keeps the `length == 0` condition, so removing one of several instances does not clear the flag.

The same edit applies to VoiceWidget1, AppOpenWidget1 and ConversationWidget1, plus whatever other widget providers follow this pattern. ConversationWidget1 also needs its Conversation import moved. The manifest receiver entries and the intent actions they filter on reference these classes by their widget package, which is not moving, so they probably need no change. I'll still grep for any remaining references to preferences.PreferenceStore or checks.Checks, so nothing is left pointing at the old types.

A test should pin down the flag lifecycle. onEnabled writes true under the provider's key. onDeleted with other instances still present leaves it true, and onDeleted once the last id is gone writes false. The test should also confirm the value lands in the store the rest of the app reads. A second test should send onReceive an intent with TwoVoiceClickAction and assert that an activity start targets MainActivity with "isFromVoiceWidgetKey" set to true. An unrelated action should not launch it. Finally, passing a null context to onEnabled should still throw.